The read-finished screen for books the user has not bought has fallen out of step with the shared read-finished view model and layout that its sibling fragments now use. It refers to a screen-id accessor, layout view ids and a dialog-handling call that no longer match, so it fails to build and cannot be released. Bring this fragment in line with the others so it compiles and behaves as before. The read-from-start, trial and wishlist buttons and the dialog handling must keep working, and the dimming rules for unavailable items must stay unchanged.

Right now the fragment borrows its view model from the parent `ReadFinishedFragment` and sets the screen id from a `defaultScreenId` property. It returns the same property from `getEventScreenId()`. It wires up the read-begin image and button, the trial button, and the add and remove wishlist buttons through binding fields named `readBeginImage`, `readBeginButton`, `trialButton`, `addToWishlistButton`, `removeFromWishlistButton`, `trialText` and `trialImage`. In the dialog callback it calls `handleComponentButtonAction` and then `finishComponentButtonAction`.

The sibling fragments are being moved to one vocabulary. Screen ids come from the `getDefaultScreenId()` function, and `ReadFinishedAbleToReadFragment` and `ReadFinishedUnableToReadFragment` both move to `setScreenId(getDefaultScreenId())`. Button views use the `readFinishedButton…` prefix, which the able-to-read fragment already uses for `readFinishedButtonReadBegin`. Dialog results go through `handleDialogResult` followed by `finishComponentButtonAction`. This fragment still uses the old names, so it no longer lines up. The layout it inflates probably now carries ids that generate `readFinishedButtonReadBeginImage`, `readFinishedButtonReadBegin`, `readFinishedButtonTrial`, `readFinishedButtonAddToWishlist`, `readFinishedButtonRemoveFromWishlist`, `readFinishedButtonTrialText` and `readFinishedButtonTrialImage`. I still need to check the XML to confirm every one exists under exactly that casing. The single fragment's recommend groups show that the casing can differ from what you would expect.

I am choosing to rename references, not add aliases. I could keep a `defaultScreenId` property on the base class, or add a forwarding `handleComponentButtonAction` to the view model. Either would leave two names for the same thing while every other fragment has moved on. Pointing this fragment at `getDefaultScreenId()` and `handleDialogResult` keeps the shared code with a single entry point. It also makes the call sites read the same across all the read-finished fragments.

Behaviour has to stay exactly as it is. The wishlist listeners are attached only when `salesStatus == SalesStatus.AVAILABLE && !isUnlimitedOnly`. In every other case the add button is disabled, `want_image` drops to 0.5 alpha and `want_text` to 0.2. Those two views are still looked up with `findViewById` through `R.id.want_image` and `R.id.want_text`. That lookup only works if the ids survive the layout rename, which I should check. The trial area is dimmed under a separate rule that keys on `salesStatus` alone and runs on every resume. Its text is disabled and both text and image go to 0.5 alpha, and only the views they bind to change. The read-begin image still switches between the SD and normal drawables by storage type.

The dialog callback must still pass null in place of the extras, and it must still handle the result before it calls `finishComponentButtonAction`. I need to confirm that `handleDialogResult` on the shared view model takes the same four arguments in the same order. The able-to-read and single fragments already call it that way. I also need to confirm that `setScreenId` is the setter the shared view model exposes. Beyond this file, any other screen that includes the same layout, and any tests or resources that reference the old ids, need a search.

A test should inflate the fragment under a `ReadFinishedFragment` parent and check a few things. The view model's screen id should equal `getDefaultScreenId()`. Clicks on the read-begin and trial buttons should reach `handleMoveFirstPageButton` and `handleTrialButton`. The wishlist listeners should be wired only for an available item that is not unlimited-only. For an unlimited-only available item, the wishlist should be dimmed while the trial area stays bright. A dialog callback should produce `handleDialogResult` with null extras and then `finishComponentButtonAction`, in that order.